The special-features adapter on the home screen can lock in a fallback width of 640 pixels when it binds an item before the list has been measured. After that it never uses the list's real width. Items bound before layout should still get a usable width, and later binds should use the real measured width once it is available.

Right now width() reads the cached field. If the field is not positive, it takes recycler.getMeasuredWidth(). If that is still zero or less, it writes 640 into the field. onBindViewHolder also stores the result back into the field on every bind. So if the first bind happens before layout, the field holds 640 from then on. The "positive means cached" check then never measures again, and item sizing stays wrong for the rest of the adapter's life. The field comment says the same thing: it claims width() never returns 0 because of the fallback.

I'll keep the caching but limit it to real measurements. width() will return 640 directly without assigning it to the field. onBindViewHolder will use a local variable instead of writing to the field. I'm not removing the cache, because it saves measuring once a real value exists. The comments need updating to say only the measured width is cached. A test should bind while the measured width is 0 and expect 640, then set a real width, bind again, and expect the measured value.